The ad display record DAO implementation does not line up with the rest of the code. It calls methods whose names are unclear, such as single-letter calls on the cursor helper and on the query statement, and a record-id getter. Its overriding methods also do not appear to match the advertisement DAO interface. Because of this, the data layer cannot be built or exercised in host-side tests. I want this DAO to build against the real Room and SQLite support APIs and against the project's own entity and interface, without any change to what it stores or returns.

Today the DAO binds an `AdDisplayRecord` into an insert statement. Slot 1 is the id and slot 2 is `poiId`, bound as SQL NULL when absent. The DAO exposes a deferred `Single` insert and a `Single` query that selects by `poiId`. The query resolves column indexes through `CursorUtil.e`, closes the cursor in a `finally`, and frees the query statement in `finalize` via `_statement.y()`. The id comes from `getRecordId()`, and the two public methods are named `insertRecord` and `loadRecords` while carrying `@Override`. None of those names reads as a real API. `e` and `y` are unclear, and the override names probably don't match what `AdvertisementDao` declares, so the class cannot be built or run.

The fix is to call things by their real names. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which fails fast if a column is missing. Releasing the statement becomes `release()`. The id comes from `getId()`, and the methods become `insertAdDisplayRecord` and `loadAdDisplayRecords`. I still need to confirm that these match the interface and the entity. I am deliberately not restructuring the DAO, for example by moving the release into the `finally` block as a sibling DAO does. The aim is to restore buildability with the SQL, binding order, null handling and threading left exactly as they are, so behaviour does not drift while the names are settled.

The same kind of renaming is needed in the other generated DAOs, for example in their bind calls, `executeUpdateDelete` and cursor lookups. A test should insert a record through `insertAdDisplayRecord` and read it back with `loadAdDisplayRecords` for the same `poiId`. The test should confirm the id and `poiId` round-trip, and that a `poiId` with no rows yields an empty list rather than null.